The device registration screen can get stuck. If the "registration complete" broadcast arrives while the screen is paused, for example because the user switched to another app, it is lost and the screen never moves on. The same happens when the screen is recreated from saved state after the process died: no registration runs and no broadcast ever comes. The screen should carry on in both cases.

Right now GcmRegisterActivity registers registrationReceiver in onResume and unregisters it in onPause. It starts registration only when savedInstanceState is null. A recreated instance relies on a broadcast that will never arrive, because the service it came from is gone along with the old process. A broadcast sent while the screen is paused is simply dropped. The receiver already decides what to do from the stored "tokensenttoserver" preference, going on or starting again, so the intent it is given probably carries nothing it needs. I can call it directly with a null intent, but I must check it never reads the intent.

I will keep a flag that is set in onPause and set at creation when there is saved state. In onResume, after re-registering, I will invoke the receiver when that flag is set. I prefer this to keeping the receiver registered until onDestroy, which is what MainActivity and LoginActivity now do: that still would not cover the process-death case. A test should cover both cases. First, pause the screen, let the services finish, resume, and expect GameActivity with user_registered at 2. Second, set up with a non-null Bundle and expect registration to run again and reach GameActivity.